When retries run out after an optimistic conflict, the retry path fails with a ClassCastException whenever the underlying ContainerException arrives wrapped in one or more PDOExceptions, so callers get a confusing crash instead of the expected PersistenceException. Separately, the schema-version reader leaks its stream.

In the retry loop, once attempts are exhausted, the code takes e.getCause() and casts it straight to ContainerException before handing it to PersistenceException.fromContainerException. If the cause is a PDOException wrapping the real container failure, that cast throws a ClassCastException and the intended InvocationTargetException never reaches the caller. I'll walk down the cause chain while the current throwable is a PDOException and cast whatever lies beneath it. This handles several layers of nesting. If the innermost cause is null, the cast passes null through. I probably need to check how fromContainerException treats that. A test should raise a ContainerException wrapped in one and in two PDOExceptions, run out the retries, and assert the caller receives an InvocationTargetException wrapping a PersistenceException.

While here, the code that reads the required schema version from VersionCue.ddl never closes its BufferedReader. I'll wrap the read loop in try/finally and close the reader in the finally block. Any IOException from close still falls into the existing catch, which logs "Failed to retrieve required schema version."